Command dispatch to the application is scattered across several differently named methods (dispatchCommand, dispatch, runCommand, handleCommand, doAction, fireAction), most taking a trailing null argument. Callers should use one consistent entry point so command-sending code is uniform and easier to follow and maintain.

In DialogHandler, print mode 0 and both branches of mode 1 send command 248 through app.dispatchCommand(248, document, null). The third argument is always null. Other classes reach the same kind of behaviour under other names: handleCommand, doAction, fireAction and runCommand. I am folding these into one call, executeCommand(id, document), which drops the null argument. Keeping the old three-argument form and only aliasing it would leave two spellings for the same call, so I am updating the call sites.

The semantics must not change. In mode 0 the boolean result still sets isContinue. In mode 1 the result only matters when isOLECMD is true; otherwise the command still runs and its result is ignored, as the existing comment says. executeCommand therefore has to return exactly what dispatchCommand returned with a null argument. A test should check that a false result from command 248 stops the dialog in mode 0 and in the OLE path, and does not stop it in the non-OLE path.